The stylesheet converter mangles rule bodies in two cases. If a pseudo-state selector is followed directly by the brace, as in "label:hover{ color: red }", the body is not kept as written. If a comment sits inside a rule, the rest of that rule is wrongly treated as top-level selectors. Both cases should keep rule bodies intact.

The parser in StyleSheet is a character state machine. In the state that reads a pseudo-state or sub-object name, any character that does not continue the name sends it back to state 0, the top level. So when the character right after the name is '{', the rule body gets parsed as selector text instead of by the declaration parser, state 201. The fix is to go to 201 when that character is '{', and to 0 otherwise. The brace itself is still appended as before.

Comments have a related problem. The comment-end handling already checks nestingRuleCount to choose between 201 and 0, but nothing ever sets it, so a comment always returns to the top level. Rather than adding a new flag, I'll put that existing field to use. When 201 sees '/' and looks ahead for a comment, it sets nestingRuleCount to 1. When the comment closes, it clears the field and goes back to 201. A '/' at the top level leaves the field at 0, so it still returns to 0. The test should pin the converted text for a pseudo state that touches its brace and for a comment inside a rule.